In TextItem, the public field that holds the raw "Text" value from the XML is called text2. The name says nothing about what it stores. Readers mix it up with the displayed text returned by getText, even though the field holds the binding template that setDataRow resolves. Give the field a name that shows it is the unresolved template, and keep its behaviour as it is now. The comments should use the same name.

TextItem keeps two kinds of text. One is the displayed value, set through setText and read through getText. The other is the public field text2. The XML attribute handler assigns text2 only when the attribute name compares equal to "Text", and it calls setText with the same value at that point. readJsonProperties calls setText and leaves text2 alone. setDataRow uses text2 in two ways. When the row is null, it checks whether both text2 and the shown text contain "[", and if so it clears the field. Otherwise it passes text2 to resolveBindings. So text2 is the raw binding template, and the suffix "2" hides that.

I'll rename it to rawText, which matches the field's doc comment ("Raw 'Text' value"). I'll also update the comments in readJsonProperties and setDataRow that mention it. Making the field private would also be reasonable. However, it is public, so other classes may read or write it, and that change would go beyond a rename. I'll keep it public, which means every reference in the project has to follow the new name. I still need to search the codebase for text2 before deciding this is a single-file change.

Behaviour should not change. A null rawText with a null row still fails in the indexOf check, as it does now. Existing tests should pass without edits, apart from any that touch the field by name. A test worth having sets "Text" through XML to a bracketed template, then calls setDataRow with null and with a row. It should check that the field is cleared in the first case and resolved in the second. It should also check that setText or readJsonProperties leaves rawText unchanged.